Several adapters and dialogs resolve span and text colours through a project-local colour helper called `ColorCompat`. It lives under different packages in different places (`v2` in some, `app.util2` in others). The goal is for all of these lookups to use one standard AndroidX colour lookup, with every highlight colour left exactly as it is today.

In this adapter, `ColorCompat.getColor(context, R.color.text_select_green)` supplies the colour for the `ForegroundColorSpan` that highlights each matched character. It is the file's only use of `ColorCompat`. The same helper appears in the sibling adapters and dialogs, imported from different packages. Keeping those helpers around means more code to maintain for something AndroidX already does. I am switching to `androidx.core.content.ContextCompat.getColor`, which has the same (context, resId) shape, so each call site is a one-token swap plus the import. I am not adding another shared wrapper.

The span bounds `index` to `index + 1` and the flag `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. Only the colour source changes. I should still check that the old helper did nothing extra, such as theming or night-mode handling, so the resolved colour really matches. Other modules also change: the `DensityUtil` imports are moving to `app.util`, for example. A check that the highlighted character still gets `text_select_green` would pin this down.